The recording timer in RecorderView builds its 32 ms RxJava chain with single-letter operator calls (t, m, l, r). Nobody can tell from these calls which thread does what. The chain should read with the standard RxJava operator names, and its behaviour should stay exactly the same.

Today the timer in RecorderView starts an Observable.interval of 32 ms. It then calls t with Schedulers.io(), m with AndroidSchedulers.mainThread(), l with an IndexedFunction(recorder, 20), and r with an IndexedConsumer and an IndexedErrorConsumer. The result is cast to LambdaObserver and stored in recorder.timerObserver. From the arguments, these calls are probably subscribeOn, observeOn, map and the two-argument subscribe. The same pattern shows up in other callers in the codebase, so I am renaming consistently across them rather than wrapping the short names in helpers.

The order of operators must not change. The io subscription comes first, then the main-thread hop before the map, so the IndexedFunction and the consumer still run on the main thread. The cast to LambdaObserver also has to stay valid, and the two-argument subscribe on Observable should return one. Nothing else in the try/catch changes. A test should check that ticks reach the recorder on the main thread and that disposing timerObserver stops them.